The client return document still depends on the shared common persistence library. It uses that library's data-access exception, its default transaction template and the jakarta persistence API. The charge base class and the other documents, such as transfers, layaways and quotes, are moving to the application's own core exception, the application-configured transaction runner and the javax persistence API. Until client returns follow, the class no longer matches the base class signatures and will not build. Client returns should behave as they do today on the same foundations as the other documents, with callers handling one exception type.

Today ClientReturn wraps its writes in TransactionRunner.defaultTemplate.execute with a lambda taking an EntityManager. doCreate delegates to createReturn, doEdit to applyReturn, and doCancel walks the detail list to undo returned quantities. The overridden doCreate, doEdit, doSave, doCancel, insertItem, createItem, nextSequence, remove, setNote, applyText, applyAmount, addAmount and applyPercent declare DataAccessException from the common persistence package. The EntityManager type comes from jakarta.persistence, and getDisplayName builds its text through Inote.INSTANCE.translate.

The need comes from BaseCharge and its siblings. The other documents now declare AppException, take a javax.persistence.EntityManager and open transactions through AppConfig.transactionRunner. An override may not declare a broader checked exception than the method it overrides. A jakarta EntityManager parameter is a different type from a javax one, so insertItem, createItem, nextSequence and addAmount would stop overriding their abstract counterparts at all. ClientReturn has to move in step, or the build breaks.

I could keep the old types and add an adapter that catches DataAccessException and rethrows the new one. That keeps the common persistence dependency alive and leaves the EntityManager mismatch unsolved, so I'm rejecting it in favour of a straight switch of imports and throws clauses. For the transaction calls, LayawayDocument and QuoteDocument use transactionRunner.run for lambdas that return nothing. SendTransfer keeps execute even for void bodies such as setSentQuantity. I'll keep execute in ClientReturn to stay closest to the current form. That depends on execute accepting a void callback, which I still need to confirm on the runner. The translate call becomes Inote.INSTANCE.getString with the same key, which is probably the text API's method name now.

Behaviour should not shift. doCancel still returns early when clienteDevolucion is null, before any transaction opens. applyReturn still sets the status to "active" and merges before the stock loop. createItem still casts the ProductLine to SaleDetailLine, so any other line type still fails with ClassCastException. doSave, remove, setNote, applyText, applyAmount, addAmount and applyPercent keep throwing UnsupportedOperationException; only their throws clauses change. The subtle point is error propagation. Whatever the new runner does with a failure inside the lambda, wrapping it or not, decides what callers of doCreate, doEdit and doCancel see, and I should check that rollback still happens.

Several other pieces need the same treatment. ClienteDevolucion.nextIdForSucursal receives the EntityManager from nextSequence, so it must accept the javax type and throw something compatible with AppException; that needs a look. Any persist entity or helper that ClientReturn calls with em follows the same rule. Callers that catch DataAccessException around client return operations, probably UI handlers, have to catch AppException instead. The remaining documents that are not yet migrated need the same change before the common persistence import can go.

A test should create a return for a client and check that cliente is set and a ClienteDevolucion exists after the transaction. It should apply the return and assert the status is "active" and stock moved. It should cancel and confirm quantities are restored, and that cancelling with no document is a no-op. One case should force a failure inside the transaction and assert that nothing was committed and that AppException reaches the caller. A small check on getDisplayName should confirm it still produces the translated prefix followed by the client id.